The image-selection view holder no longer compiles against the current support library and widget APIs. The checkable view's listener type is now named differently, and the view lookups use casts the compiler now rejects or warns about. It needs to build cleanly again without changing how the item behaves.

AiIdentifyViewHolder declares its listener as CheckableView.CheckedChangeListener, but the widget's interface is now CheckableView.OnCheckedChangeListener. So I need to rename the property's type. Its four view fields are filled by casting findViewById results (thumbnail, checked, cloud) or by assigning the raw result (overlay). With the generic findViewById<T> that the newer support library exposes, those casts are redundant. The platform-typed return also leaves nullability implicit.

The fields are non-null, so I'll use the typed findViewById<ImageView>/<View> call with !!. A missing id then fails right at construction, as it already did before. That matches the style other files in this migration use for their lookups. I'm leaving the nullable constructor parameter alone here. Whether BaseViewHolder and its callers still accept View? needs a look, since a related base holder now takes a non-null View. A test should inflate the item layout and check that all four views resolve and that the listener can be assigned.